The WeChat customer-service entry points compare the installed WeChat's supported API level against the bare number 671090490, copied into many files. Readers can't tell what that number stands for. The threshold should come from the WeChat SDK's own definition so every screen stays in agreement.

In NewZhuanshiMainVModel, the customer-service click handler reads api.getWXAppSupportAPI() into supportApi. If the value is at least 671090490, it shows the CcDialog asking whether to jump to WeChat customer service. Only the Chinese comment hints at what the number means. The same literal is repeated in the other view models, fragments and activities that open a WeChat customer-service chat. A copied magic number can drift, and a reviewer can't check it.

The open SDK's com.tencent.mm.opensdk.constants.Build class probably defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this capability. I'll import that class and compare against the constant. That is better than a project-level constant, because the minimum version then stays tied to the SDK that owns the feature. I'm assuming the constant equals 671090490. Before changing every call site I need to confirm that value in the SDK version the project uses, so the >= check still lets the same WeChat versions through. The importing files should also be checked for any other class named Build, such as android.os.Build, that would now clash.